The duplicated-mobile-number change flow registers its navigation graph through the project's own wrapper types for the graph scope, the navigation controller and the view-model plumbing. Nothing else in the navigation setup works that way any more: the validation, change-mobile-number and thread-details graphs are moving to the standard AndroidX NavGraphBuilder, NavHostController and lifecycle types. This graph should accept and work with the AndroidX types directly, so the host can register it like the others. Going back and forward between its screens (recorder, support links, deposit, invoice, payment sources, account selection) must behave as it does today.

Today graphChangeMobileNumberDuplicated takes a NavGraphScope receiver and a NavHostController from the project's own package. It registers a nested GraphChangeMobileNumberDuplicated graph whose start destination is ChangeMobileNumberDuplicatedHome. The builder lambda is typed as Function1<NavGraphScope, Unit>, and buildRoutes adds each destination with NavComposeKt.composable. The small navigation helpers (openVideoRecorder, openSupportLinks, openSupportLinksFromRecorder, openInvoiceConfirm, openPaymentSourceDeposits and the deposit opener) cast the controller to the NavigationController wrapper before calling navigate$default. requestReauth and selectAccount call navigateBack() on it.

The need comes from the sibling graphs. GraphValidationKt, GraphChangeMobileNumberKt and GraphThreadDetailsKt are switching to androidx.navigation.NavGraphBuilder, androidx.navigation.NavHostController, NavOptionsBuilder and PopUpToBuilder, and to the androidx.lifecycle types HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras. If this file keeps the wrapper signatures, whatever builds the host graph has to hand it a different scope and controller type than it hands the other graphs. So I will change the receiver of graphChangeMobileNumberDuplicated and the last parameter of buildRoutes to NavGraphBuilder, type the lambda as Function1<NavGraphBuilder, Unit>, and point the view-model and navigation imports at their AndroidX packages. The imports that stay in the project package, such as NavGraphBuilderKt, NavComposeKt, SavedStateRegistryKt, CreationExtrasKey and ViewModelKt, remain as they are. I still need to check that their signatures accept the AndroidX types.

I considered keeping the wrapper casts and only widening the entry signature, but that leaves two controller types in one file and a cast that may no longer hold. The calls should go through NavHostController directly: navigate$default with the same route object and the same trailing argument, and popBackStack in place of navigateBack. I also need to confirm that navigate$default resolves against the AndroidX class with the argument layout these call sites use (route, null, mask). The helper may really live on a superclass or an extension holder, and if so the call must target that instead. The same check applies to the two-argument popBackStack(KClass, Boolean) call that pops back to GraphChangeMobileNumberDuplicated.

There are two edge cases. First, popBackStack without arguments returns a Boolean and still pops the entry when the back stack has only one. navigateBack may have behaved differently in that case, so I want to confirm the reauth and account-selection paths never run from the graph's root. Second, the branches that pass 111 instead of 6 for the deposit route, and false instead of true for the inclusive pop, are kept exactly as they are. This is a type migration, not a behaviour change, and those values deserve their own look later.

Other code has to follow. The GraphChangeMobileNumberDuplicatedKt$...$composableWithTransitions$default$N transition holders and the ExternalSyntheticLambda classes probably refer to the same scope and controller types, so they need the same treatment. So does the caller that builds the host graph. The import block will end up naming androidx.navigation.NavHostController twice. Java accepts that, but it is worth tidying.

A test should build a NavHostController with a test navigator, register this graph on its NavGraphBuilder, and check the following: the start destination is the home route; the recorder, support-links, invoice-confirm and payment-sources helpers each push the expected route; requestReauth and selectAccount pop exactly one entry; and the pop-to-graph helper leaves the stack in the same state as before.